On the subject-sets screen, one set with no "img" field in the server reply stops the parsing. The sets after it are dropped and the grid is not refreshed. Also, when a refresh comes back empty, the old grid stays on screen. The grid should always match the latest response.

Right now every other field of a set goes through FunctionUtil.pareJsonObj(result, obj, key), but img is read with getJSONObject(i).getString("img"). When the key is missing, that throws and ends the loop. ssl_list is left partly filled, and the grid is not updated. I'll read img through pareJsonObj like the other fields. That way a missing image gives whatever default that helper returns (probably an empty string, which I still need to check) instead of an exception. I'm choosing this over a try/catch per item because it matches how name and des are already handled.

The second bug is in the empty case. A size of zero only shows the "暂无数据" toast, so a grid that is already on screen keeps showing old data. When myAdapter is not null, I'll also call setGridView so the empty list gets shown. If there is no adapter yet, there is nothing to clear, so only the toast is needed. Tests should cover a response with one item missing img (all items should still appear) and an empty response after a non-empty one (the grid should clear).